MyPostFragment, the screen that lists a user's posts filtered by review state, pulls its resource references from two places at once. The view bindings come from one generated id class, while the layout, radio-button ids, empty-state drawable and empty-state strings come from a separate hand-kept resource holder. Keeping two parallel sources for the same ids is error-prone: a mismatch silently breaks filtering or binding. The fragment, and its sibling "my" list screens, should refer to their layouts, ids, drawables and strings through the module's standard R class only, with no change in behaviour.

Today the fragment binds rgType, rbAll, rbReviewWait, rbReviewAlready, rbReviewBack, ptrfl and tvNoPost through R2.id constants. getLayoutId returns AppResourceIds.LayoutResources.fragment_post_list. The radio-group listener compares checkedId against AppResourceIds.IdResources values to set filterType from 0 to 3. The empty-state branch loads AppResourceIds.DrawableResources.ic_no_post and picks one of four AppResourceIds.StringResources entries by filterType. The binding class MyPostFragment_ViewBinding looks views up through yet another spelling, AppResourceIds.id. So one id, such as rb_all, is reached by three different names depending on where it is used.

That is the whole problem. Nothing guarantees that R2.id.rb_all, AppResourceIds.IdResources.rb_all and AppResourceIds.id.rb_all hold the same value. If they drift, the annotation binds one view while the listener tests a different id, and a filter tap falls through every branch and leaves filterType unchanged. Routing everything through com.galdarix.haierdiy.hive.R removes that risk, because the same generated constant serves the annotations, the listener, getLayoutId and the empty-state lookups. I drop both the AppResourceIds and R2 imports in favour of the single R import.

I considered keeping R2 for the annotations and moving only the runtime lookups to R, since R2 is the usual Butter Knife choice when R fields are not compile-time constants. But that keeps two sources for the same ids, which is what I want to get rid of. Using R in @BindView only compiles if this module's R fields are constant expressions, so I need to confirm the build configuration gives that. The listener is already an if/else chain on checkedId rather than a switch, so that part does not depend on the ids being constants.

The behaviour must stay the same. rbAll is still checked first. The mapping stays rb_all to 0, rb_review_wait to 1, rb_review_already to 2 and rb_review_back to 3. The default label in the empty-state switch still falls into case 0 and no_post_all. The recyclerView binding in the fragment is a bare numeric literal whose meaning is unclear. The binding class resolves it through my_post_recycler_view, so it still needs a look to make sure both point at the same view.

The sibling screens need the same treatment so the modules do not split into two conventions. In the hive module, MyGroupsFragment moves its bindings, layout_recycler_view_have_dpfl_hive, ic_no_groups and no_groups_topic to R. MyPostFragment_ViewBinding switches its findRequiredViewAsType lookups to R.id. In the raphael module, MineOriginalityFragment moves from AppResources.IdRes2, LayoutIds, DrawableIds and StringRes2 to its own R. Other files still referencing the old holders need checking before those holders can go.

A test should check that tapping each radio button produces the expected filterType and restarts loading from page 1. It should check that an empty first page shows tvNoPost, hides the RecyclerView, and shows the ic_no_post drawable with the string that matches each filter. It should also check that getLayoutId returns R.layout.fragment_post_list and that every bound field is non-null after the view is inflated.